The AI music presenter reports and requests the wrong things. Its count getter gives the current page's source instead of how many items it holds. The reset event records the user's id under "login" rather than whether the user is logged in. The request-latency report is fed the page's latency where the cursor belongs. Page fetches call a list endpoint other than the regular hot-music list and attach their callbacks through an unclear call. The user-service dependency is typed as an interface that does not match the account service used elsewhere. Analytics, paging and monitoring need the correct values.

The presenter keeps the last fetched page in currentResult, a MusicPage. Several places read from it. The Integer getter near the top of the class returns current.source when no patch intercepts it. Both reporting branches in the first-page load compute cursorValue from currentResult.latency before calling AiRecommendMonitor.reportRequestLatency. A getter whose contract is a count should not hand back a source type. A value passed as the cursor argument should not be a latency. These look like the wrong fields were picked, so I will read count and cursor instead. Each keeps its existing null guard, so a missing page still yields null.

The reset path logs "ai_music_reset" with a "login" parameter set through putString from provideAccountService().getUserId(). A parameter named login should carry a login state, not an identifier. Sending the raw user id in an analytics event is also more than the event needs. I will switch it to putBoolean with isLoggedIn(). Whatever consumes this event probably expects a boolean there, which I should confirm on the reporting side.

The dependency typing is related. getUserService casts userServiceLazy's value to UserService, and the class imports UserService from the external dependencies package. The account calls elsewhere go through provideAccountService(), so the presenter should work against AccountService. I will change the import, the return type and the cast together. The lazy's declared type and the code that fills it probably need the same change, and I need to check both so the cast holds at runtime. I also need to check any callers that rely on UserService-only methods.

fetchMusicPage currently calls getNetworkApi().getHotMusicList2 with page, size, refresh and source. The regular getHotMusicList takes the same four arguments here, so I can switch to it with no changes at the call site. It is still worth checking in MusicListService that both methods return the same Observable type and that nothing else depends on the 2 variant. Both subscribers, the paged one with 10 items from the stored cursor and the first-page one with 10 items from page 0, attach their Consumer through a method named a. That name is unclear. I will use subscribe, which states the intent, and check that it has the same meaning on this Observable type and that the returned disposable is still collected where the old result was.

Edge cases: the cursor is cast to int before boxing, as the latency was. If cursor is a long, large values would truncate, but that behaviour is unchanged. The count getter relies on count being an int-compatible field on MusicPage, which I should verify. The retry and forceRefresh conditions around the paged fetch stay as they are, and so does the else branch that reports the asset count.

Tests should cover several things. With a known MusicPage, the count getter returns its count, and it returns null when there is no page. A reset emits "ai_music_reset" with a boolean login that follows isLoggedIn(). Both reportRequestLatency paths receive the page's cursor and the size of the id list. fetchMusicPage delegates to getHotMusicList with the exact page, size, refresh and source it was given. A subscription made through subscribe actually delivers the page to the consumer.